The social sign-ins (Facebook, Google, Twitter, LINE and Play Games) no longer answer at once: each opens a sign-in screen and gets its answer back as an activity result. The social jobs tests still expect the old instant login, so they wait for callbacks that never arrive. The tests should act as the user on that screen, signing in or pressing back, and hand the result back to the screen that opened it. Pressing back must send nothing to the portal or the game and leave the startup screen open. Without this, the cancel path goes untested.

Today the tests assume the instant login. The signIn helper taps a button and goes straight to awaiting GetLoginDataCB. The Twitter test asserts that no web page is started. The Play Games test polls IsPlayGamesLogined. The Twitter share test just idles and expects the first share not to tweet. All of this fits handlers whose onActivityResult did nothing, which is what they were.

The handlers now start a sign-in activity for a result. FacebookHandler calls LoginManager.logIn and gets the answer through a CallbackManager. GooglePlusHandler and PlayGamesServicesMgr use getSignInIntent with request codes 9001 and 9002. LineSDK uses LineLoginApi with 9003. TwitterSDK goes through an AuthClient. Under Robolectric nothing runs that started activity, so no result ever reaches the host, and every await in the tests would time out. Something in the test has to play the sign-in screen.

I'll add a signInScreen(host, back) helper. It takes the host's next started-for-result intent and checks that it targets standin.SignInActivity. It then builds that activity from the same intent. For a sign-in it calls setup, which probably signs in as soon as the screen is up. For a cancel it calls create and then onBackPressed. Either way it asserts the screen is finishing. It then hands the screen's own result code and result intent to the host with receiveResult. I prefer this over calling onActivityResult with a hand-made intent. Going through the real screen checks the actual contract: the intent each SDK builds, the result it gets back, and the request-code filtering in each handler. A hand-made intent would only check my own guess at that contract. The helper must be called on whichever activity started the login. That is the startup screen for the buttons, the link screen for xlfblink, and the main activity for the calls made through JXLSDKMgr. Those hosts presumably forward onActivityResult to the handlers, which still needs a look.

Because receiveResult calls onActivityResult right away, the Play Games test can assert IsPlayGamesLogined directly instead of polling. The Twitter "no web page" assertion goes away, since a screen is now started for a result. In the share test, the first TwitterShare while logged out now opens sign-in. I drive that screen, check that no tweet was added, then share again and expect the tweet. The OpenSocialApp check switches to a neutral example URL so that plain ACTION_VIEW forwarding is tested on an address no social SDK is likely to claim. I think that is the reason, but it is not certain.

The edge case that needs its own test is cancelling. backOnTheSignInScreenSendsNothing presses back on the sign-in screen for each of fblogin, sign_in_button, twitterlogin and linelogin in turn, then idles. It checks that there are no social_login calls, no GetLoginDataCB, and that the startup screen is not finishing. This exercises the cancel branches: Facebook's onCancel, the Twitter failure callback, LINE's unsuccessful result, and the Google task failure on the startup screen. A cancelled result must not be taken for a login with empty ids.

The tests should pin down several things. The sign-in screen is the one started, and it finishes both on sign-in and on back. The provider and id sent in social_login still match the stored account after the round trip. Linking a fast account to Facebook still reaches status 2 and closes the link screen. FB login and logout still report their callbacks. Any other callers of these handlers' login methods probably need the same result forwarding, and that is worth checking.